When a new folder is made and renamed in the Current Folder table, or when an entry's decorations (such as the source-control status) must be read, the table asks for the list that holds that entry. Today it gets nothing back for plain files, and the wrong list for folders. The table should refresh and decorate entries from the list they actually live in.

Today `getList(entry)` answers a different question from the one its callers ask. It returns the cached list *of* the entry as a folder, or the context's current list when the entry is the current folder, and null for anything that is not a folder. The table probably uses it to find the list to refresh after a rename and to read an entry's decorations. For a file in the current folder that yields null. For a subfolder it yields the subfolder's own contents, not the list that contains it. So a new folder renamed in place, or the source-control status column, finds nothing to work with.

I keep the old lookup as a private `getFolderList` for `openContext`, which really does want the folder's own contents. `getList` becomes a parent-based lookup. While searching, for an entry with no parent, or for one whose parent is the context's location, it returns the current list. Otherwise it returns the expanded parent's cached list from `fLists`, or null when that folder has not been read. A test should make a new folder, rename it through the cell editor, and check that both the disk and the table show the new name.